Dagger factories such as ReferralCodeViewModel_Factory take and store providers typed as the project's own app.core.Provider2 rather than the standard javax.inject.Provider. They should accept the standard provider type, so they fit the usual Dagger contract and work with any code that passes standard providers. The same mismatch should be fixed in the other factories and core provider classes.

ReferralCodeViewModel_Factory keeps a Provider2 field, takes a Provider2 in its constructor and in the static create method, and in get() casts the provider's result to ReferralCodeRepository before passing it to newInstance. Provider2 is a separate interface in app.core. Because of it, callers that hold a javax.inject.Provider probably cannot hand one to this factory without an adapter. The fix is to swap the import and use javax.inject.Provider for the field, the constructor and create. I keep the raw type and the existing cast in get(), so the wiring stays exactly as it is. Adding generics here would ripple into every caller. Keeping a bridge type would mean holding two provider types.

The same swap has to go through the other factories (VoiceViewModel, PrivacyRepository, IntroRepository, OrderRepository and the rest) and the core types: SessionListener, DependencyProvider and ScreenProvider. Once that is done, whether Provider2 itself is still used needs a look. A test should build the factory through create with a stub javax.inject.Provider and check that get() returns a view model backed by that repository.